The paging view model's next-page and previous-page streams pick their background scheduler through an opaque, single-letter operator call that no reader can recognise. The scheduling should be written so it plainly reads as subscribing on the IO dispatcher, matching how the other view models are being cleaned up.

In BasePagingViewModel both nextPageObservable and previousPageObservable are chained through q6(dispatchers.io()) and then b2 { ... }. Judging from the comments and from the same pattern elsewhere in the codebase, q6 is probably RxJava's subscribeOn. The sibling files that change with this one map q6 and O1 to subscribeOn, so I use the named subscribeOn operator here. The IO dispatcher stays as it is, and so do the blocks that follow it: the one that clears loading and reload flags, and finishPreviousPageFetch. Both the next-page and previous-page call sites need the same edit, or the file will be half cleaned up.

I leave b2 alone for now. In ProgramViewModel, b2 turns into doOnTerminate, but the comment in this file says the flags clear on disposal too, so it may really be doFinally. I still need to check that before renaming it. A test should confirm that the page fetch still subscribes on the IO scheduler and that the loading flags reset after success, after an error, and after disposal.